The notification data classes, including DataConsumptionNotificationData, are to expose their numeric field as `value` rather than `value_`. The hand-written JSON adapters for them still use the old name, so they no longer compile against the models. They need to follow the rename and keep the same JSON shape.

Right now the DataConsumptionNotificationData adapter passes `value_ = ...` as a named argument to the constructor in fromJson. In toJson it reads `value_.value_`. The local `value_` in each place is just the adapter's own variable. It is the parsed Long in fromJson and the object being written in toJson, and it can keep its name. Only the property and parameter name on the model changes, so I switch the named argument to `value =` and the read to `value_.value`.

The JSON key "value" and the `missingProperty("value__", "value", reader)` message stay as they are, so the wire format does not change. The Calls and AdditionalCharges consumption adapters need the same two edits; the latter uses `doubleAdapter`. Other adapters or callers that reference `value_` on these models probably need a look. A round-trip test should check that `{"value":…, "enabled":…, "dateShown":…}` parses into `value` and is written back with the same "value" key.